Several test classes each carry their own copy of the same reflection code. It triggers a PullToRefreshListView's refresh listener the way a user's pull-down or pull-up would. The same is true of a "does a TextView under this view show this text" helper. The copies have drifted: some fall back to the plain refresh listener and some do not. I want one shared way to simulate a pull for any PullToRefreshListView, so every screen's tests behave the same, and each test class stops repeating the reflection.

In the shop chat test, the private pullDown(ShopChatActivity) reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh on chat.chatListview. WithdrawTest, MainTabs and IncomeScreens each do nearly the same thing. Only MainTabs falls back to mOnRefreshListener when no OnRefreshListener2 is set. IncomeScreens only pulls up. MainTabs and IncomeScreens also keep their own shows(View, String) helpers. These differ slightly: the IncomeScreens version returns straight away on any TextView, while the MainTabs one keeps searching. All of these tests extend AppTest, so I am putting one protected static pull(PullToRefreshListView, boolean down) there. It uses the most complete logic, including the mOnRefreshListener fallback, and wraps ReflectiveOperationException in an AssertionError so callers no longer need throws Exception. shows moves to AppTest as well.

In this file I drop pullDown and call pull(chat.chatListview, true). That leaves the PullToRefreshBase and Field imports unused, so they go too. WithdrawTest and MainTabs keep their existing signatures as thin delegates, so their callers stay untouched. The callers of IncomeScreens' pullUp probably still need switching to pull(view, false). The test I care about is unchanged in intent: after the pull-down, the chat shows 13 rows and the earliest three messages come first.